The class comment on BookmarkSalonFragment has one line that runs far past the width the rest of the comment keeps, after the part about the check removing the bookmark. That line should be rewrapped to match the others so the doc reads evenly and passes line-length review.

The KDoc above BookmarkSalonFragment explains how bookmarked salons are listed, narrowed by genre group and opened. It also explains how the check removes a bookmark through the presenter's toggle and how the page view is logged. One line joins the end of the toggle sentence with the start of the logging sentence ("The page view is logged with the genre group and the"). That makes it much longer than its neighbours, and the next line is left short with "number of salons." I think this came from an earlier edit that appended the toggle clause without reflowing the text.

I only reflow the text. The break moves so the line ends at "The page" and the next line reads "view is logged with the genre group and the number of salons." The words stay exactly as they are and no code changes. I keep the new line inside the same width as the lines above it. Since this is only a comment, there is nothing for a test to check.